The IdTitleAdapter that reads and writes GetClassNotesQuery.VideoLecture does not compile against the Apollo 3 API. Its fromJson takes a JsonReader2 type. The JsonReader and JsonWriter types it uses are not imported from the Apollo json package, and the reading and writing methods do not declare the IOException the library's reader and writer can throw. The adapter should build cleanly against Apollo 3's Adapter contract, the same way the sibling adapters for class notes, course dashboard and mutations are being brought in line, so the generated query code links and runs.

Right now IdTitleAdapter implements Adapter, but its fromJson takes a JsonReader2. That type is unclear to me and does not match the reader in Apollo's json package. The file imports Adapter, Adapters and CustomScalarAdapters from Apollo but nothing for the reader or writer. toJson, fromJson and the typed write helper also lack throws clauses, while the Apollo reader and writer calls inside them can raise IOException. So the class probably fails to compile or does not override the interface methods.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json. fromJson changes to take JsonReader, and toJson, fromJson and write each declare throws IOException. I also import java.io.IOException and CollectionsKt. CollectionsKt is the listOf the sibling adapters now use for their field-name lists, and it is probably needed for this adapter's name list too. I could wrap the IO exceptions instead of declaring them, but that would change error behaviour and break from LectureItemAdapter, EventDataAdapter and VideoLectureAdapter, which all declare throws IOException. I keep the method bodies and parameter checks as they are.

LectureItemAdapter reaches this adapter through new NullableAdapter(new ObjectAdapter(IdTitleAdapter.INSTANCE, false)), so its INSTANCE and method signatures have to match that wrapper. Any other files still using the old names need the same treatment. A test should round-trip a VideoLecture with id and title through toJson and fromJson. It should also check that a JSON null for video_lecture in a lecture node still comes back as null.